The shared-preferences config class exposes a read accessor for every ad flag and ad unit code it stores. Many of these readers are no longer consulted anywhere: app-open, splash, screen and banner flags, all banner and open-ad unit codes, and the second-to-fourth native, interstitial and reward unit codes. They make the class look as if those ad placements are still live, which misleads anyone working on the ad flow. Trim the class down to the readers the app actually uses. Keep every stored value writable so the existing config sync keeps working unchanged.

Right now AGCA_PrefConfig pairs almost every stored key with a getter and a setter. The getters are one-liners over pref: getBoolean with a default of false for flags, getString with a default of "" for ad unit codes. The setters go through the class's putBoolean and putString helpers. Some pairs share one overloaded name, such as isAppOpen() and isAppOpen(boolean), which reads oddly but is how the API is shaped today.

The problem is dead surface. The app seems to rely on only a handful of these values now: the global ads flag, the subscription flag, the reward flag, review, the first native, interstitial and reward unit codes, and the update-dialog fields. The other getters are probably leftovers from placements that are no longer shown, like app-open, splash, screen-level, banner and the extra numbered slots. I will search the project for each getter before I delete it. Any call site that still reads one of them either goes with it, if it guards a placement that no longer runs, or keeps the getter.

I am removing only the readers and keeping every setter. The code that fills these preferences, probably from a remote config response, calls all the setters in bulk. Removing the setters would mean editing that mapping too and deciding what to do with keys that still arrive from the server. Keeping the writes also means the stored keys stay the same, so bringing a placement back later is just adding a one-line getter again. The class can still write "splash_ads" or "open_ads_one" even though nothing reads them. That is harmless and keeps this change small.

I am not renaming the remaining overloads either. For example, isAppOpen(boolean) and isAppBanner(boolean) stay as setters with "is" names. Renaming them would spread the change to every caller for no real gain, and the class is clearer once the confusing getter twin is gone.

Outside this class, all other uses of the removed getters have to be dealt with: ad loaders for banners, open ads and splash, and any fallback logic that cycles through the "Two" to "Four" unit codes. Whatever reads those now has to go, or be simplified to use the remaining first-slot codes. I will check that no reflection or string-based lookup depends on these method names, though that seems unlikely for plain accessors.

For verification, the main check is that the project compiles with no lingering references. A small test of the class should confirm that the kept getters behave as before. isAppAds, getRewardAds and isActiveReview should return false when unset, and getNativeAdsOne, getInterstitialAdsOne and getRewardsAdsOne should return "" when unset. Each should return what its setter stored. A second test should confirm that calling the remaining setters, including those with no matching reader, still writes under the same keys, so the config sync path is unaffected.